In the React Native host activity, some local and parameter names are vague. The back-key handler stores the exit decision in `key`, and `setIntentData` takes its JSON fragment as `str`. These names make the code hard to read. I want names that say what each value holds, with behaviour left exactly as it is. The same cleanup is going on across the module.

In the back-key path, when `backFinish` is set, the handler asks `ExitApplication.getInstance().isExit(keyCode, this)` whether this press should leave the app. If it should, it calls `onBackPressed()` and then `mainExit()`, and it returns that same boolean. The variable holding the decision is called `key`, which reads like a key code and not like a yes/no exit decision. `setIntentData(String str)` joins a JSON object onto the existing `intentData` extra. It removes the trailing brace from the extra and the leading brace from the argument, puts a comma between them, and stores the result in a new Bundle held in `bundleData`. I'll rename these to `isExit` and `json`. This is purely a rename: the bodies and control flow stay the same, and both names are local, so no callers change.

There are edge cases to keep intact. The early return when the extra doesn't end with "}" or the argument doesn't start with "{" must stay. `getStringExtra` can return null, and that should still fail the same way it does now. A test should check that two objects such as {"a":1} and {"b":2} still merge into {"a":1,"b":2}, and that the back key still returns the value from `isExit`.